In the playlist adapter's view holder, the bind method takes its song record (a `Glenn`) under the parameter name `user`. The row represents a song, not a user, so every reference inside the add/remove-from-playlist logic reads misleadingly. The binding also uses an older two-step cast-and-assign to set the name text. Other adapters and the music service are getting the same kind of naming cleanup. The binding should read clearly and consistently with them, with no change at all in how rows display or behave.

Right now `bindItems(user: Glenn)` looks up `txtPlaylistName` with a cast to `TextView` and stores it in a local before setting the text. It then branches on `user.p_isplaylist!!`. On the playlist side it shows the minus icon and attaches a click listener. That listener compares `Playlist.p_inapp` with `user.p_inapp_id` to decide whether to stop the current song. Afterwards it calls `updateIsPlaylist(user.p_inapp_id, false, 0)` inside `doAsync`. On the other side it adds the song. If `glennList` is empty it sets position 1, otherwise `glennList[0].p_playlist_position + 1`. The name `user` is a leftover with no meaning here, and it makes the stop-playback check especially confusing to read.

I'll rename the parameter to `song` and update each use: the `p_isplaylist` branch, the playing check and the three `updateIsPlaylist` calls. I'll also collapse the name binding into a single `findViewById<TextView>(...).text = song.p_name`, which matches how `LinksRecycler` and `DialogRecycler` already bind their text. I'm not touching the `!!` on `p_isplaylist` or the listener that replaces the one set in `init`. Those are separate concerns and would change behaviour. This pass should stay purely cosmetic.

The rename has to catch every `user.` reference inside the async lambdas. Kotlin would flag a missed one as unresolved, so the compiler covers that. I should also check that nothing outside the class uses named arguments such as `bindItems(user = ...)`. The caller in `onBindViewHolder` probably passes it positionally. For testing, the existing behaviour should hold. Tapping minus on the currently playing song stops it and clears the flag. Adding to an empty playlist gives position 1, and adding otherwise gives the top position plus one.